BlinkButton has a public field named margin, but it does not hold a margin. SelectView.setItems writes each button's item index into it, and findButton and ButtonClickListener read it back to find or report which item a button stands for. Explanatory comments are needed to stop readers taking it for layout spacing. SelectView also has its own margin field for padding, and setItems declares a local that shadows the bounds field. Both make the code easy to misread. The item index should be stored under a name that says what it is, and the shadowing should go.

Today BlinkButton exposes public ints width, height and margin. SelectView.setItems sets button.margin = index. findButton walks buttonContainer's children, keeps only those whose class is exactly BlinkButton, and compares margin to the requested item number. ButtonClickListener.onClick reads button.margin as clickedIndex before updating owner.previous and owner.selected. Nothing seems to use the value as a real margin. The confusion is made worse because setItems also calls buttonContainer.setPadding(margin, ...) with SelectView's own margin field, a real spacing value, a few lines before it sets button.margin. Comments on the write site and at the click listener's read exist only to explain the misuse.

I'll rename the field to itemIndex in BlinkButton and update every reader and writer: the assignment in setItems, the comparison in findButton, its Japanese Javadoc, and onClick along with its Japanese comment. The "margin stores the item index" comments then say nothing new and can go. I'm choosing a rename over setTag(index) or a separate index map. The field is already per-button and typed as int, and findButton's loop stays as it is. While in setItems I'll also rename the local FrameLayout.LayoutParams from bounds to containerParams. It then no longer shadows the Rect field, and the this.bounds qualifiers and the comment warning about them can go. The values stay the same: width from bounds.right, height from bounds.bottom, top margin from bounds.top.

Because the field is public, any other code that reads or writes BlinkButton.margin will stop compiling. I still need to search the whole project for remaining uses, including any BlinkButton subclasses. A compile error is the good outcome here. The risk is something setting the index by another route. Behavior should not change. A test should fill a SelectView with several items and check that findButton(i) returns the button with text i and null for an index out of range. It should also check that clicking a button sets owner.selected to that button's index, and that clicks are ignored while owner.animating is true.